The store screen tests have two gaps. The style 2 store detail screen is started directly, so nothing checks that tapping a shop name in the cart opens it. It should be reached that way and be fed the intent the cart produces. Also, the goods grid check asks the adapter for its count and subtracts header views. That counts what was handed to the adapter, not what the user sees. It should check the tiles the grid actually shows. Both changes matter because the tests should follow real navigation and visible results.

Today `storeStyles2And3ShowSectionsAndGridsAndOpenGoods` builds `StoreDetailStyle2Activity` with no intent. The title, section and grid checks therefore run against a screen that no real user path opened. The natural entry point is the shop name on a cart row. I want the test to start `CartActivity`, get the refreshable list out of its `PullToRefreshListView` (`R.id.ptrlv`), and populate it. Then it clicks `tvCartItemStoreName` on a row and takes the next started intent with `next(cart)`. After asserting that the intent targets `StoreDetailStyle2Activity`, I build the style 2 activity from that same intent rather than an empty one. That way whatever extras the cart passes actually reach the screen. The assertions that follow stay unchanged: the title "店铺" and 4 children in the `nslvGood` sections.

The edge case is the pull-to-refresh header. In the refreshable list, child 0 is probably the loading header, so the first shop row is child 1. I'll note that in a comment so no one changes the index to 0 later. This also needs imports for `PullToRefreshListView` and `CartActivity`. I'm assuming the cart populates rows without network access. If a run shows no children, that needs a look.

In the grid test, the current assertion casts the adapter to `HeaderViewListAdapter` and subtracts header counts. That ties the test to how the grid wraps its adapter, and it only proves the data was handed over. Asserting `grid.getChildCount()` equals 2 after `populated(grid)` checks the two `GoodModel` tiles that are actually laid out. It drops the wrapping cast as well. This assumes the grid has no header children among its laid-out views, which the following `performItemClick` on child 0 already relies on. The test should pin down three things: the cart-to-store navigation target, that the store screen works from the cart's intent, and that exactly the supplied tiles are displayed and clickable.